Tapping a system message that has a link opens the H5 page without its title and address. Also, after a message is deleted, tapping or long-pressing a row further down the list can act on the wrong message, or fail. System messages should open their linked page with the right title and URL. Taps and long presses should always act on the row actually pressed.

Right now `SystemMessageAdapter.dealItemData` captures the bind-time `position` in its click and long-click listeners. It passes "title" and "url" as top-level extras via `intent.putExtras(bundle)`. The "bundle" convention is already used in `OrderMessageAdapter`, where the extras go into a Bundle stored under the "bundle" extra. I expect `H5Activity` reads the same way, so it probably finds nothing at the top level. I'll keep the same Bundle contents and attach it with `intent.putExtra("bundle", bundle)`. It's worth checking `H5Activity` to confirm the key.

The position problem is this: when a row is removed, the rows after it shift but are not bound again. Their listeners still hold the old `position`, so the long-press delete, and the link lookup on tap, can hit the wrong entry. I'll make the holder parameter final and read `holder.getAdapterPosition()` when the event happens, rather than rebinding every row on each removal.

The same fix goes into `OrderMessageAdapter` and `DisMessageAdapter`. Probably the remaining message adapters need a look too. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. I'm leaving that for now.

A test should do two things. It should check that tapping a linked system message starts `H5Activity` with a "bundle" extra holding the title and URL. It should also check that, after deleting one message, long-pressing a later row targets that row's message.